The paywall's Paddle upgrade token collector still reports failures through the old error-message helper, while the rest of the paywall and subscription code now uses the shared crash reporter. It also takes an untyped internet status. Failures should reach the same crash log, and the token should arrive typed as a String.

Today the collector implements FlowCollector over a bare InternetStatus. On Success it copies action.data into viewModel.fgImageUrl and logs "Paddle upgrade token set". Otherwise it hands the exception to ErrorMessages.logError with the Logger, a message of "setHandleCrashToCrashlytics: " plus the exception, an empty argument array and the exception as the throwable, then logs the failure. OpenPayStoreCollector and the other subscription code now report through CrashReporter, so this collector is the odd one out. Since InternetStatus is probably generic now, the untyped form no longer says what data carries.

I'll type the collector and emit as InternetStatus<String> and call CrashReporter.report with the same four arguments, so the message text and throwable stay as they are. The flow that feeds this collector probably needs a look to confirm it emits InternetStatus<String>. A test should check that Success sets fgImageUrl to the data, and that a failure produces exactly one report with that message, no format arguments and the exception, followed by the failure log.